Invitation links should open the invited document with all three supported link schemes, including when the server's address carries a port. A link with any other scheme should be refused cleanly. Tests elsewhere need to find a field's placeholder tag for this.

Right now `requestId(docId, fieldId)` is an instance method built on the `field(...)` helper. It returns `field_request_id` when present and otherwise the field id, which is the in-person case. A new link test has to find the same placeholder tag, but it has its own server and no fields-test instance. So I am adding a static `requestId(ApiServer, docId, fieldId)` that walks `server.document(docId)`'s `fields` array itself. The instance method delegates to it, so existing callers stay the same. I could make `field(...)` static too, but that probably touches more of this class than needed.

The static version keeps the fallback to the field id. It uses `has` for that check, and it throws an `AssertionError` naming the field instead of failing obscurely when no field matches.

Alongside this, the https branch in `DocumentActivity` should take `getAuthority()` so a port survives. The invalid-link branch should return after `finish()`. The test should pin down two things. Each scheme must show the tagged field with no toast. Any other scheme must toast "Sorry could not open document - invalid link" and finish without a dialog.